The channel list adapter crashes once the server sends more than 16 channels. Each row picks its background by position from a fixed set of 16 drawables, so the seventeenth row runs off the end. The list should show any number of channels, with backgrounds starting over from the first after the sixteenth.

Right now getView in LoadItemPicture calls setBackgroundResource with imageId[position]. imageId has 16 entries, item1 through item16, and the comment above it says the list may hold at most 16 channels. Nothing enforces that limit, though. mList is whatever the caller passes in, so position 16 or higher throws ArrayIndexOutOfBoundsException while the row is being bound. I could cap the list, or leave rows past 16 without a background, but then channels would go missing or look inconsistent. Cycling with position % imageId.length is the smallest fix. It keeps the first 16 rows exactly as they are and wraps after that. Position is never negative in an adapter, so the modulo is fine. The comment needs rewording so it no longer claims a hard limit.

The rest of getView still reads mList.get(position).logo, which is within bounds for any valid position. A test should build 17 default Channel objects, call getView at position 16 with a null convertView, and check that a non-null view comes back instead of an exception.